The real-person verification flow has no test for the failing case of the avatar-similarity step. A user who uploads an avatar and then takes a face photo that looks nothing like it should get a similarity score of 75 or less. That score should appear on the similarity screen as a percentage, and the user should not be able to move past that step. Today, if that screen showed the wrong number or let the user continue anyway, nothing would catch it. Add coverage that walks a user through this path end to end.

The existing tests in RealPersonAuthTest drive the centre, the avatar upload, the face capture and the step screens through helpers such as signIn, openCentre, certifyButton, pickAndCrop, takePhoto, shown and idleUntil, and the test backend keeps certification data in backend.store().certs. A nearby test already says the face photo is scored by likeness with the audit avatar, which the crop writes as WebP, and that a face like it passes while one unlike it does not. Nothing pins down what AvatarSimilarityFragment actually does with a low score: whether it shows the backend's number and whether the Next button stays off.

I add one test for a fresh user, "10004", so no earlier certification state leaks in. It grants the location, camera and media permissions and crops an orange avatar. It waits until the reupload label shows a backend files/ URL, which confirms the upload finished before the next step. Then it photographs a clearly different blue picture through RealPersonAuthCameraActivity. The camera's result goes back to FaceRecognitionUploadActivity by hand with receiveResult, because Robolectric does not route it automatically. Then the test waits for the start button to enable and opens RealPersonAuthActivity.

I don't hard-code a score. The score comes from real image comparison, so an exact value would be brittle. Instead I read matchScore from the stored realCertData.auditAvatar and assert it parses to 75 or below. That checks the threshold premise itself. The test then waits until tv_avatar_similarity_value reads that same value followed by "%". The text is probably filled in asynchronously, so it uses idleUntil rather than an immediate assert. Finally it checks that bt_next in the fragment is disabled.

The edge I care about is the boundary: "unlike" means at most 75, inclusive. If the stored score ever came out above 75 for these two colours, the premise assertion fails loudly rather than the UI check passing or failing for the wrong reason. The test needs no production changes, only the existing helpers and the backend store.